The help center screen registers its system-back handling through an unclear wrapper class and an opaque dispatcher method instead of the standard AndroidX back API. Both the on-screen back button and the system back gesture should reliably close the screen. This should be easy to read and covered by a test.

Right now HelpCenterActivity routes system back through getOnBackPressedDispatcher().a(...), passing an anonymous subclass of BackCallback from the unnamed package. It is unclear what that wrapper adds over AndroidX, and the single-letter method name hides what is being called. The handler's own comment says it disables itself before finishing, so a later back press is not routed to it again. I want to register a plain OnBackPressedCallback(true) through addCallback(this, ...) and keep that handleOnBackPressed body. Passing the activity as the lifecycle owner ties the callback to the activity's lifecycle. The back view keeps its FinishClickListener. Other places that still use BackCallback probably need a look, but I am leaving them alone here.

A Robolectric test should check two paths on fresh activities. A click on R.id.back leaves the activity finishing. Calling onBackPressed on the dispatcher also leaves it finishing, which does not prove the callback is registered and enabled.